Starting a grabbed entrust task from its row in my task list opens the evidence screen, but that screen doesn't know which kind of evidence the task needs. For a photo task, tapping "take photo" should open the camera in photo mode, the same as when the task row's upload action opens the screen.

The helper asks for permissions and, once they are granted, starts EntrustEvidenceActivity. It puts the raw productCode into the "flag" extra and taskId into its own extra. The comment I'm adding records that the evidence screen reads the kind of evidence from the leading digit of flag, with 1 for photo, 2 for audio and 3 for video, followed by the task id. That is how the task row's upload action builds it. A bare product code like 50001 doesn't fit that format, so the screen picks the wrong mode. I'll build flag the same way: 50001 maps to "1", 50002 to "2", anything else to "3". Then I append taskId and parse the result with Integer.parseInt, so the extra stays an int.

I'm matching the format the screen already expects instead of changing the screen, because the upload path already relies on it. There are two edge cases. Every unknown product code falls through to video. A large task id could overflow int once the digit is prepended, which probably still needs a look. The test grabs a photo task, starts it from its row, confirms the hint dialog, and checks two things: the task becomes IN_PROGRESS, and tapping take-photo starts the camera with flag "camera".